While a chat with one contact is open, a message from some other person must not appear in that chat; it belongs in a conversation of its own. Today the chat test only ever has one sender, so nothing checks this.

The test has zhao open a chat with 老王. Then wang sends 在吗, the test waits until `bubbles(chat.get()) == 1`, and after the chat is destroyed it expects one row in the conversation list. With only one sender, a chat that showed every incoming message would pass. I want a third user, 老孙, to message zhao first. Events arrive in order, so his message lands before 在吗. Whether the app code already filters incoming messages by sender still needs a look.

Waiting for one bubble no longer works. If filtering were broken, 老孙's message alone would give one bubble and the wait would end too early. So I wait until the last entry in `datas` has the content 在吗. Only then do I assert exactly one bubble. That means the stray message was either dropped from the chat or never added to it. The conversation list should then show two rows, because 老孙 gets his own conversation. I sign 老孙 in through `newUser`, which I should confirm exists as a test helper.